On a phone in its normal portrait orientation, the editor toolbar stops following the finger well before the right edge of the screen. Dragging the handle toward the right is ignored and the toolbar stays at its old position. The handle should track the finger across the whole usable width whenever it still fits on screen, in both portrait and rotated orientations.

In `EditorToolbar`, the drag handler changes `leftMargin` only when `rawX` is below `maxWidth - getMeasuredWidth()` and to the right of the handle. `getMeasuredWidth()` is the width of the whole toolbar. The toolbar lies to the left of the handle, and the margin centres the handle under the finger. So the part that has to stay on screen to the right of the finger is the handle, not the toolbar. Subtracting the full toolbar width removes a large strip on the right. On a narrow unrotated screen that strip can reach positions a user would normally drag to. The existing test only drags in landscape, where the screen is wider, so it never hits this. My fix is to use `dragHandle.getMeasuredWidth()` as the right-hand margin and to update the comment to match. The left bound and the margin formula stay as they are.

For the test, I'll extend `theToolbarsHandleFollowsTheFingerOnARotatedScreen` so one handle is dragged twice. The first drag is at `ROTATION_0` to x 520, which is probably the case that fails today. The second is at `ROTATION_90` to x 500. Each time I assert that the handle centre lands under the finger. The `finally` block still restores the original rotation.